The premium-membership tests cover only part of what users meet around purchases. Nothing checks "restore purchase" when Play has no history, or when it does. Nothing checks that a subscription that has ended is cancelled through MyAPI at startup, that a first start offers to restore a purchase Play still holds, or that the startup check for a GW user with no stored purchase token closes its progress dialog. The helper that asks whether the "checking purchase" dialog is still up also misses a progress dialog hidden behind a later alert. These gaps let regressions through unnoticed.

Today `checkDialogShowing` looks only at `ShadowDialog.getLatestDialog()` and reports whether that one dialog is a showing `ProgressDialog`. That is fine when the progress dialog is the last thing opened. In the flows I want to cover, though, an `AlertDialog` such as the error or the restore offer opens after the check dialog. The latest dialog is then the alert, and the helper returns false even if the progress dialog behind it was never dismissed. For the very bug I care about, a check dialog left on screen, the helper would give a false "all clear".

I'll have it walk `ShadowDialog.getShownDialogs()` and return true if any `ProgressDialog` among them is still showing. I could instead keep a reference to the specific dialog in each test. But the helper is shared, and "no progress dialog is up anywhere" is the property the tests mean. Scanning every shown dialog keeps the call sites as simple as they are now.

The new tests also need to read what MyAPI holds for a user ID, not just what the app stored in prefs. I'll add `paymentOfUser`. It calls `myApi` with GET on `AppConfig.MYAPI_USER_URL`, passing `BELRALOR_ID`, and reads `paymentSystemName` from the JSON that comes back. That lets me assert "GW" before cancellation and the empty string after it.

The restore test has two steps. With nothing in the fake store, tapping "購入情報を復元" must show an alert titled "エラー" with "購入履歴が見つかりませんでした。". No check dialog may remain, and `belralor_id_gw` must stay null. After a monthly purchase is added to `FakeBillingStore`, the same tap must lead to the toast "購入情報を復元しました。". The stored `belralor_id_gw` must equal what MyAPI registration returns for that order ID, and the screen must show "プレミアム会員に登録済みです". The ended-subscription test seeds prefs with a registered ID, order ID and a token the fake store probably treats as ended. After startup, MyAPI must report an empty payment system and both prefs must be cleared. After a logout page, `isPremiumUserLatest1Hour` must be false and the premium screen must offer registration again.

The first-start test puts a purchase in the store before launch. An alert titled "購入情報の復元" must appear with no check dialog behind it. Pressing the positive button must restore the purchase, store the registered ID, make `paymentOfSession(AccountUtil.sessionId)` return "GW", and make the user count as premium. The last test stores only a registered `belralor_id_gw` with no purchase token and starts the app. `belralorIdPremiumLoggedIn` must be true. The latest dialog must be a `ProgressDialog`, which proves the check ran, and none may still be showing, which proves it closed.

These tests lean on helpers I expect to find in `AccountTestSupport`: `monthly`, `tapDialog`, `siteAnswersLoginCheck`, `paymentOfSession`, `page` and `FakeBillingStore.addPurchase`. I still need to check that they exist with these signatures and that the fake store tells the "2099" and "2020" tokens apart as running and ended. Each test uses its own order ID so registrations don't collide on the MyAPI side. Whether some of these flows fail today, and need app fixes to pass, I can only tell by running them.